ScamPatternHelper opens its Room database from the no-backup directory through opaque Room internals. It reads fields named c and d from g_2 with casts, uses s_2, and relies on a local sqlite/sqliteimpl layer, DefaultOpenHelper. This is fragile and hard to read, and it ties the helper to names that are unclear and can change. The helper should act as a standard AndroidX SQLite open-helper factory. It should keep the same behaviour: reject a null or empty database name, and open the same database from the no-backup directory.

Today createOpenHelper takes a g_2. It pulls the callback out of field d, cast to s_2, and the name out of field c. It throws IllegalArgumentException when the name is null or empty, then builds a new g_2 with the no-backup flag set to true. Finally it unpacks that object field by field into DefaultOpenHelper. The positional field access and casts are the real issue. Nothing in the types says what b, c or d mean, so a wrong cast would only fail at runtime.

I'll make the class implement SupportSQLiteOpenHelper.Factory and override create. It will read configuration.callback and configuration.name directly and keep the same name check and message. It then builds a Configuration with the context, name, callback, noBackupDirectory set to true and allowDataLossOnRecovery set to false. I'll hand that to FrameworkSQLiteOpenHelperFactory instead of keeping the local DefaultOpenHelper wrapper, since the framework factory already opens helpers from a Configuration. Passing false for data-loss recovery is a choice I'm making explicitly. The old constructor had no visible equivalent, so this needs a check against how DefaultOpenHelper behaved. The outer context is used in place of the incoming configuration's context, as before.

The imports for g_2, s_2 and the sqlite/sqliteimpl types go away. I need to check where ScamPatternHelper is passed as a factory, most likely a Room builder's openHelperFactory, and make sure those callers type-check against the AndroidX interface. A test should confirm that a null or empty name still throws with the same message. It should also confirm that a valid name yields a helper whose databaseName matches and whose file lives under the no-backup directory.